The graffiti activity code has local names that say little or are misspelled. In the icon-button setup the layout, layout params and the two state drawables are called l1, Lp, basePd and rPd. In the background-gallery result handling the asset name read from the intent is held in assetKay, a typo for "key" that sits right next to the real assetKey constant. These make the code hard to read and easy to misuse. I want each of these locals to say what it holds, with no change in behavior, as part of a wider naming cleanup across the app.

In addIconButtons the activity finds the icon_buttons_layout LinearLayout and lists the assets under "imagesIcon". For each pattern it builds a StateListDrawable. If a "_press" drawable exists it is added under state_pressed, and the plain drawable is added under the wildcard state. Each button is then added to the layout with fixed-size params. The names l1, Lp, basePd and rPd hide what each thing is. basePd is worse than unclear, because it holds the pressed drawable and "base" suggests the default state. I will call them iconButtonsLayout, buttonParams, pressedDrawable and normalDrawable, so the pressed-versus-wildcard split in the code matches what the names say.

In onActivityResult, case 3 reads the string extra keyed by assetKey and passes it to graffitiView.setBackgroundImageAssets. The local assetKay differs from the field assetKey by one letter, yet it holds a value, not a key. Someone could easily mix the two up. Calling it assetName fits what it really is: the name of the chosen picture, since the gallery puts getName() of the selected NamedBitmap into that extra.

There is a related issue across the two activities. The gallery side puts the extra under a literal "asset", and it has an unused private field assetKind. I am renaming that field to assetKey, making it package-visible, and having BackgroundItemClickListener use activity.assetKey instead of the literal. The value "asset" stays the same. I still need to check that this activity's assetKey, which isn't in view here, holds the same string, so the sender and receiver stay matched. The same cleanup also fixes other small names elsewhere: pivoteX and pivoteY in Transformable, the adapter's view locals, and the second "mH" label, which prints the width, in MainActivity's screen log.

All of these except the gallery field and the log label are local or parameter renames with no effect on behavior. I will check that no other reference to the old names is left in each method. A test doesn't need much. It should check that the icon buttons still appear and show the pressed drawable when touched, and that choosing a background in the gallery still sets it on graffitiView. That second check confirms the extra's key matches on both sides after the literal is replaced.